The lookup helpers in MessageCompanyTypeEnum call their loop variable userRS. The name has nothing to do with company message types, and it confuses anyone reading or changing the lookups. The code should read clearly, with exactly the same behaviour.

Both getServiceNameByValue and getServiceValueByName loop over values() and compare a field against the argument. The first returns the matching name and the second returns the matching value. Both fall back to "" when nothing matches. The loop variable is called userRS. The reason for that name is unclear, and it makes the loop look as if it handles user records rather than enum constants. I'll rename it to type in both methods, since each element is one company type. I'll leave the comparison direction, the return values and the "" fallback untouched. Because the field sits on the left of equals, a null argument still falls through to "".

This is purely a readability fix, in the same spirit as renaming the misleading topic parameter to key in MessageKafkaTopicKey.get. It is local to each method body, so no callers need to change. Existing tests, if any, should pass unchanged. A test would only need to pin down a matching lookup in each direction and the "" result for an unknown or null argument.